Several view-binding classes, including the one for the leave-category creation screen, call view-lookup helpers by single-letter names such as `Utils.d`, `Utils.c` and `Utils.b`. These probably do not match the binding library the project builds against. This one also never provides the `unbind()` method its `Unbinder` interface requires. As a result the screens probably cannot build or bind their views. The binding classes should use the library's real, readable lookup helpers and meet the interface contract. Field assignments, error descriptions and click handling must stay the same, so each screen finds its views and responds to Save as before.

Today the `CreateLeaveCategoryActivity_ViewBinding` constructor fills most fields on the activity through `Utils.d(source, id, description, type)` for typed lookups. `lineView1` uses `Utils.c(source, id, description)`, and the save button takes the two-step path of `Utils.c` followed by `Utils.b`. That button view is stored in `viewButtonSave` and gets a debouncing click listener that calls `onViewClicked`. The spinner, the second limit layout and the two checkboxes are bound after the listener. The class declares `implements Unbinder` but has no `unbind()` method. Unless something else supplies one, it probably fails to compile.

The single-letter helper names are unclear. I cannot tie them to anything in the binding library's public API. The library's `Utils` exposes `findRequiredViewAsType`, `findRequiredView` and `castView`, and their argument shapes line up with these calls. The typed calls take source, id, description and class. The untyped call takes source, id and description. The cast takes view, id, description and class. So the fix is a one-for-one rename. `d` maps to `findRequiredViewAsType`, `c` maps to `findRequiredView`, and `b` maps to `castView`. Every id, description string and target class stays exactly as it is. The description strings matter, because the library puts them into the exception message when a required view is missing. I keep the "field 'mButtonSave' and method 'onViewClicked'" wording unchanged.

One alternative is to write a small local `Utils` shim that defines `d`, `c` and `b`. That keeps the odd names alive and duplicates library code, so the names stay unreadable for the next person. Another alternative is plain `findViewById` with casts. That drops the required-view check and the descriptive failure message. Moving to the library's own helpers is the smallest change that keeps the behaviour readers expect from a binding class.

For `unbind()`, I add an empty override so the class meets the `Unbinder` contract. A full version would null out the target's fields, detach the listener from `viewButtonSave` and guard against a second call. That would need the target kept in a field, and I cannot confirm this class has one. So this pass stays a build fix, and releasing references on unbind is worth a follow-up. Order is unchanged: `mSpinner` is still bound in the constructor, which `onCalendarLoaded` and the save handler depend on. The debounced listener also stays as is.

The same rename applies to the sibling bindings: `CreateLeaveActivity_ViewBinding`, including the two date fields that share `setTouchOnEditTextDate`, `ExpensesDetailsActivity_ViewBinding` with its bill image click, and `HistoryLeaveFragment_ViewBinding` with the team field's several listeners. Other binding classes probably use the same short names too. A project-wide search for `Utils.b(`, `Utils.c(` and `Utils.d(` should catch them. Each of those classes also needs a look for a missing `unbind()`.

A test should inflate the category layout, construct the binding against a real activity, and assert that each field is non-null and has the declared type. It should perform a click on the save button and check that `onViewClicked` runs once, even for a quick double tap. It should bind against a layout missing one id and check that the thrown message contains that field's description. It should also confirm that `unbind()` can be called without error.